The camera permission check in the file chooser compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the capture flow. The check should say plainly what it tests, matching how the rest of the app is being cleaned up.

In FileChooserChromeClient, the file chooser stores filePathCallback on mainActivity. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to 0. On a match it launches CameraCaptureTask through Launcher on the activity's lifecycle scope. Otherwise the permission launcher runs, and its result handler starts the same task. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The constant has the same value, so behaviour is unchanged: granted still starts capture directly, and denied still goes through the launcher. I am not rewriting the branch as "!= PERMISSION_DENIED" or moving to a helper, because that would change how the check reads for no gain. The same literal-to-constant cleanup is happening in DownloadStartListener, ActivityResultHandler and SystemUiVisibilityListener. No new test is needed, but the existing path where the permission is already granted should still launch capture without prompting.